The RTSP client keeps its own immutable collection types for message headers, header lines and request maps. These are FrozenList, FrozenMap, HeaderMultimap, a list builder and TextJoiner. Each duplicates what Guava already provides. The client should use Guava's immutable collections throughout, so there is less custom code to maintain. Header ordering, case-insensitive lookup and repeated values must keep working as they do today.

HeadersBuilder currently collects values into a LinkedHashMap from canonical header name to an ArrayList of values, creating each list on first use in add(). build() then copies every entry into an Object array and wraps it as a HeaderMultimap over a FrozenMap of FrozenLists. That hand-rolled packing exists only because the project has its own frozen types. Guava's ImmutableListMultimap.Builder gives the same semantics directly: keys keep first-insertion order and each key's values keep the order they were added. So I can keep the builder field, call put in add(), and have build() return values.build(). The expectedNames constructor argument maps onto builderWithExpectedKeys. Names are still canonicalized and trimmed before insertion, so case-insensitive lookup is unaffected.

Every consumer has to move along with this. MessageHeaders.headerMap becomes an ImmutableListMultimap, and get() reads an ImmutableList whose emptiness already signals a missing header. MessageExchange iterates keySet() and takes ImmutableMap extra headers. TaskDispatcher should use Joiner and ImmutableList, and ClientMessageHandler should use ImmutableList.Builder. Other callers of the old frozen types probably need a look too. A test should pin down that repeated names keep their values in order and that serialized header order matches insertion order. It should also check that a header that was never added reads back as null.